Several screens build request and image addresses from hard-coded hosts, and different screens name different hosts. The family screen should take its server from the app's common configuration like the others, so that the backend can be pointed somewhere else in one place and every screen talks to the same server.

In `FamilyActivity`, `getData` posts to a full literal URL for the family init endpoint. The list item binding loads `bean.member.headPic` by prefixing the same literal host plus "/api". Other screens carry their own literals, and those hosts don't match each other. That mismatch is the real problem: switching environments means hunting down strings, and any screen that is missed quietly talks to a different backend. The fix is to build both addresses from `CommonData.SERVER` and keep the path suffixes the same.

I'm not adding a new helper for URLs. The surrounding code already concatenates "/api" onto a base, so I keep that shape and only swap out the host. Before editing, I have to check whether this file already imports `CommonData`, because some sibling files need the import added. I also need to confirm that `SERVER` has no trailing slash, or the joined paths get doubled slashes. The null and empty checks on `headPic` stay as they are. A test should check that the init request URL and the avatar URL both begin with `CommonData.SERVER`.